The FullP2pTest flow borrows small helpers from NorvoZoTest to confirm a review, tap a screen's button bar, confirm a tagged dialog and pick a popup-menu entry. It also repeats the sign-in-and-launch steps that other feature tests write out too. One feature test ends up depending on another, and each caller has to remember the settle that follows. I want sign-in and these confirmation gestures to be shared test support that every payments test uses the same way. Then FullP2pTest reads as its own flow, and changing NorvoZoTest cannot break it.

Right now the test signs in by calling app.logIn("jordan", "Harbor-2718") and then launchStarted(app.splash) to reach the dashboard. That pair is duplicated in P2pTest and probably in other tests. Confirming the review after done goes through NorvoZoTest.confirm, which is just tap(screen, 0), and the test then needs its own SignedIn.settle(). Cancelling a payment does NorvoZoTest.tap(details, 0), then a settle, then NorvoZoTest.confirmDialog. Deleting the payee uses NorvoZoTest.pickAndConfirm. All of these are package-level statics in another test class, and NorvoZoTest in turn reaches into C2cTest.click. That web of test-to-test calls is the cause.

I'm moving them into SignedIn, which already owns settle, tapEntry and launchStarted. The new pieces are an instance signIn() that logs in the data file's customer and returns the dashboard, a static click, a confirm that taps the first ButtonBar and settles, confirmDialog, and pickAndConfirm. Each gesture except click settles at its end, so callers drop their trailing settle. Two things need care. SignedIn.confirm takes a FragmentActivity, so the argument types at the call sites have to fit that; the dashboard in pickAndConfirm stays a plain Activity. On the details screen I can use confirm in place of tap(details, 0), because both press the first button bar.

NorvoZoTest keeps tap(screen, index) for other indices and now settles itself, plus an open helper and addPayee. P2pTest gets the same signIn/confirm cleanup. The assertions must stay as they are: balance 2432.18 after sending, 2450.18 and "Cancelled" on payment 1 after cancelling, and one payee left after the delete. Those numbers confirm the shared helpers still settle at the right moments.